WebView.loadHtmlWithFont builds its CSS colour strings through a helper named under the firebase-perf logging package, and that helper is not available to the project. So the extension cannot build. The theme colours should still be inserted into the style block as "#RRGGBB" hex strings, from a helper the project owns.

Right now loadHtmlWithFont reads colorPrimary twice through themeColor and turns each result into a string with com.google.firebase.perf.logging.b_2.q. That call points into another library's package, under a name whose purpose is unclear. The project has no copy of it, and firebase-perf is not available, so the reference cannot resolve. Going by the comment, it turns a colour into a string for the CSS. I'd rather not add a dependency just for that. Instead I'll write a small CssColor object in com.dornedex.extensions with a hex function that formats the value as "#%06X". It masks with 0xFFFFFF so alpha is dropped, and a null colour becomes 0, which is black.

Both call sites switch to CssColor.hex. The link colour still reads the same attribute as the primary colour, as it did before. Other callers of the b_2 helper may still need a look. A test should pin down a few cases: opaque red gives "#FF0000", a translucent colour drops its alpha, null gives "#000000", and the output is always uppercase with six digits.